On the statistics table screen, tapping a title cell does nothing except write a log line. Users need a tap on a title to offer renaming it. This should also work when the title is the very first thing the user taps after opening the screen.

Right now the title click listener in SmartActivity only logs columnInfo.value, so a tap on a title never reaches the options dialog. I want it to call showOpeationDialg with the tapped value. That way titles use the same dialog the rest of the table already uses, and I don't build a separate rename path. While I'm in this class, the background save thread checks and then writes iTable without any lock. Two quick saves could both see iTable as null and insert two rows, so I'll synchronize that block on the activity. The Room database is also never closed, so I'll close it in onDestroy.

The test has to pin down the "first thing tapped" case. Right after the activity is set up, I tap the title position with tapCell(…, 6, 0, -1). Then I assert that the latest dialog contains tv_option_one. After that, the existing cell tap, save and wait-for-data flow has to keep passing.